Pressing the show's play button a second time while the music is already running restarts the track, and the show's timer on screen probably restarts with it. A second press during playback should do nothing: no new sound, and the timer keeps counting.

Today ProcedLectureProcedure only returns early when world.m_5776_() is true. Otherwise it sets the block's "Lecture" data to true, picks the track through MusiqueTableLancementProcedure and plays it, whether or not the show is already running. A double press on imagebutton_bouton therefore starts a second copy of pyrotechnic:hans_zimmer_time. I'll read the block entity at the position and also return early when its persistent data already has "Lecture" set. That uses the same flag the procedure already writes, so I don't need any extra state. A missing block entity still falls through to the old path. I still need to check that the stop path, imagebutton_bouton1, clears "Lecture" so that play works again afterwards.

The test in SpectacleTest should press play twice before the tick. It should expect the sound line once and empty responses for the second press and for the later press after bouton2. It should also check that the screen after 20 ticks shows "0:01", which shows the timer wasn't reset.